The injector that fills a WelbeVikActivity casts every value it pulls from the application component's providers, and it imports a long list of types only so those casts compile. The casts add noise and imports that exist only to support them. They also hide whether the component's providers actually carry the right types. The injector should assign each provider's value directly, with the compiler checking the types. The same cleanup applies to the sibling fragment injectors. What gets injected, and in what order, must stay exactly the same.

Right now `inject` casts the incoming object to WelbeVikActivity. It then fills logger, analyticsService, intentFactory, androidClassesProvider, toastFactory, zenvaRaLauncher and dialogFactory by calling get() on component providers and casting each result. It also reads a Resources value into a local through a cast. Before the last assignment, dialogFactory, it builds a fresh AlbumPickerPresenter around a WelbeVikFactory, which receives the resources and album data source providers themselves rather than their values. The casts suggest the provider fields were treated as raw or loosely typed. Once those fields declare their element types, every cast is redundant and only imports Logger, AnalyticsService, AndroidClassesProvider, DialogFactory, ZenvaRaLauncher and ToastHelper.

I am dropping the casts and those imports, not keeping the casts "for safety". With typed providers the compiler still inserts the check when a generic result is stored in a typed field or local, so runtime behaviour on a wrong binding should not change. A mismatch now also shows up at compile time. This only compiles if each provider field, such as utilProvider, analyticsServiceProvider, resourcesProvider, analyticsHelperProvider, androidClassesProvider, toastFactoryProvider, zenvaRaLauncherProvider and dialogFactoryProvider, is declared with the matching type. I still need to confirm that in the component. analyticsHelperProvider feeding intentFactory looks odd by name, so its declared type in particular needs a look. The sibling injectors, PhotosFragmentInjector, PhotosAndVideosFragmentInjector and the albums one, get the same treatment. Any cast that deliberately goes through Provider, like albumOverlayIconHelperProvider, stays.

Everything else stays as it is: the assignment order, the per-injection presenter construction and the explanatory comments. The Resources local and the IntentFactory import remain. The main check is that the project compiles. Beyond that, a test should confirm that after injection each field holds the component's bound instance.